Game tuning numbers are written straight into the code in several places. These include the status codes 10 through 50, the 800x480 camera size, the 105000 ms base time, the 24-level cap, the 40-pixel tile width and the 80 world-to-pixel scale. Changing one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once, under a readable name, and every place that uses it should refer to that single definition.

In Settings, init sets gameStatus to 10. Both init and reInit compute totalTime as 105000 plus level times 6000. The saved-level loader caps maxLevel at 24. The same raw numbers show up elsewhere: MainGame sets status 10, GameScreen switches on 20, 30, 40 and 50, three classes build an OrthographicCamera(800, 480), FMyWorld multiplies the layer width by 40, and updateCamera scales by 80. Nothing ties these copies together, so a status code or the base time can change in one place and stay stale in another.

I'll put these in one shared constants class. It holds named status codes (ready, running, pause, level end, over), the base total time, the level count, the camera size and the cell width. For the 80 scale I'll reuse FMyWorld.boxToGame, which probably already holds that value, instead of adding a second copy. The status constants have to be compile-time constants, because GameScreen uses them as switch case labels.

Behaviour should not change. A test should check that init on level 1 still gives a totalTime of 111000. It should also check that a stored level above the cap still clamps to the same maximum, and that each status constant maps to the screen state it did before. The 400 and 240 camera offsets and the 360 and 120 thresholds stay literal for now.